The courier list callback's comments still say that an empty or missing local result shows the empty view. The code actually asks the activity to fetch couriers from the server. Anyone reading or maintaining this class gets the wrong idea, so the documentation should describe the real behaviour.

In ExpressListCallback, onResults first calls the parent. If results is null or has size zero, it calls activity.fetchFromServer(); otherwise it takes the else branch. Two comments disagree with this. The class comment says the list is filled from the local table or the empty state is shown. The inline comment says both null and empty results lead to the empty view. Both describe an earlier intent, not what the branch does now.

No logic needs to change here. The branch already does the right thing, so I only rewrite the two comments to say that nothing stored locally triggers a fetch from the server. I keep the note that the current list is left as it was in that case, since the branch does not touch it. Because only comments change, a test has no new behaviour to pin down. An existing test that an empty or null result calls fetchFromServer and leaves the list unchanged would still be worthwhile, and is probably worth checking for.